The picker sheet is still built on the external Mobicint modal bottom sheet, while the rest of our UI uses the project's own material bottom sheet component. I want the picker moved onto our component, so that it looks and behaves like our other sheets and we can drop the dependency. Selection must keep working: without a confirm button, one click selects and closes; with one, only the button reports the choice and closes. The title slot should follow the header layout of our sheet. The sample screens need to compile against the result.

Right now TortanixPickerSheet hands a body lambda to MobicintModalBottomSheet and closes the sheet by calling dismiss() from inside that lambda. It passes title straight through as a ColumnScope composable and passes content through unchanged. Each row is a PickerItem with an onClick. That click writes state.pickerState.page and then, when showConfirmButton is false, calls onSelect and dismisses. Our own sheet takes a different shape. Its body lambda receives a controller, and the sheet is closed with controller.hide(). The title slot is named header, and it is probably laid out in a row. The content slot probably does not offer a ColumnScope.

So I switch to our modalBottomSheet and take the controller as the lambda parameter. Both dismiss() calls, the row click and the confirm button, become controller.hide(). I pass title as header, which means its type changes to a RowScope composable, and callers who relied on column layout in the title will notice. I keep the public content parameter as ColumnScope and wrap it in a Column, rather than changing its scope as well, so that callers' content bodies keep working. The rows switch to PickerLine, whose callback is onSelected. I keep the order inside the click handler: page is written before onSelect, so the callback gets the clicked index. The selected check stays page == index with no clamping, so an out-of-range page still marks no row.

The sample composables need updating as well. They should call TortanixPickerSheet with rememberTortanixPickerState, and use showConfirmButton where they currently pass useDefaultOpenButton. For tests, I want to check four things. Without a button, a click reports that item's index and hides the sheet. With a button, a click only moves the selection, and the button then reports the index and hides the sheet. The title renders in the header. Content composables still stack vertically.